The typeface holders on the Fonts object are named in PascalCase (FangZhengKaiTi, SansHans and so on). That reads like type names and goes against Kotlin's property naming convention. I want them renamed to lowerCamelCase so call sites read naturally. I also want a test showing that all four fonts actually load from the bundled assets at startup, so a missing or misnamed font file is caught early.

Fonts holds four lateinit Typeface properties. It fills them inside an App.addOnCreate callback, loading each from a file under fonts/ in the assets. The behaviour is fine. The names are the problem: FangZhengKaiTi, FangZhengYaoTi, SansHans and FangZhengJianTi look like classes. I'll rename them to fangZhengKaiTi, fangZhengYaoTi, sansHans and fangZhengJianTi and leave the asset paths and loading order exactly as they are. An annotation to silence the lint warning would also work, but that keeps the confusing names, so I prefer the rename. Every reference elsewhere in the project has to change too. I still need to search for uses such as setting a typeface on a TextView. Kotlin gives a compile error on any reference I miss, so a stale name can't slip through.

The test should run under Robolectric, so the app's onCreate runs and the callbacks fire. It should check that each of the four properties is initialised and is not Typeface.DEFAULT. If a property was never assigned, reading it throws, which fails the test. Because they're lateinit, the KDoc's warning still holds: reading one before onCreate throws.